Toggling an editor's pinned state from the click handler has to keep working now that the editor state's option fields are restructured (option definitions, option issues, option key names). Pinning should change only the pinned-related flags and leave the loaded options, issues and key names of the current state untouched.

The handler reads the current EditorState and, unless it is locked or already has the requested pinned value, builds a new state with EditorState.copy. It passes pinned plus a few fixed flags, nulls for everything else, and a trailing integer that probably marks which arguments copy should ignore and take from the existing state instead. Then it retries compareAndSet until the swap succeeds. The EditorState fields are being reshaped: options becomes optionDefinitions, issues becomes optionIssues, extras becomes optionKeyNames. So the old mask, 528478207, probably no longer covers the right positions. Some of the nulls could then be taken literally and clear data that should be kept.

I keep the same argument list and only replace the mask with 534772735, so the positions that should keep their value are marked again. Building the state with the constructor would mean spelling out every field by hand, which is more fragile. I still need to check this value against the new parameter order of copy, and look for other copy calls that pass their own mask. A test should pin the state, then check that pinned flips while optionDefinitions, optionIssues and optionKeyNames stay the same. It should also check that a locked editor, or a request for the current value, leaves the state as it was.